The tab-click handler in ScrollTabsView uses unclear local names. "radio" and "mIndex" hide that it computes the pager's current cycle and the target page, and an "m" prefix on a local reads like a field. The same goes for the "arg0" parameter. Clearer names, with no change in behaviour, would make the cycle-wrapping logic easier to follow and review.

When a tab is clicked, the handler reads the pager's current item. It divides that by mTabsCount to find which cycle of tabs the pager is in, multiplies back up and adds the tapped tab's index, then calls setCurrentItem with the result. If the old item equals that result and mScrollToTopListener is set, it calls selected with it. The arithmetic is fine. The names are not: "radio" probably means the cycle number, and "mIndex" looks like a member field even though it is a local. onPageScrollStateChanged takes an "arg0" parameter that says nothing about what it holds. I'll rename these to cycle, target and state and leave the logic untouched.

The inline comment already talks about keeping the pager "within its current cycle", so "cycle" fits it. FixedTabsView has the same click logic and gets the same renames, so the two tab views stay readable side by side. The wider pass also brings clearer local names to CustomPagerAdapter.

No behaviour changes, so no new test is needed. At most, an existing check that a tab click lands on mTabsCount * cycle + index should still pass, for example 4 tabs, current item 9 and tab 2 giving target 10.